The "my travel notes" list no longer builds against the new Experience model, which now uses id, intro, editTime, isWeb and localId. The screen also breaks at runtime. Opening it with no stored uid crashes. Merging server notes with local drafts looks for matches in the wrong list. When a note is deleted from its detail screen, the list only redraws, so the deleted row stays visible. The screen should compile, open cleanly when no one is logged in, merge server and local notes correctly, and drop a note from the list once it has been deleted locally or on the server.

Right now onCreate reads the uid with prefStore.get("uid", new Object()) and casts the result to String. If no uid is stored, the default is a plain Object, so the cast throws before the uid == null || uid.equals("") check can send the user to log in. I'll change the default to an empty string. That lets the existing check handle the case, and the comment about the redirect still holds.

The larger job is the model. The new Experience class has no serverId, title, content, updateTime, sourceFlag or localData. The fields that now carry that meaning are id, intro, editTime, isWeb and localId, and the publish task is moving to the same names (getIsSyn, getFpId, setId, setEditTime). In the server-parsing loop I'll set the server ID with setId and mark web-sourced entries with setIsWeb(1) in place of setSourceFlag(1). Both branches of the merge need the same renames. The old title and content both become intro, because the model has no title or content field, so each branch sets intro from its source. setLocalData becomes setLocalId, copied from the matched local entry. In the request-code-2 path, the server-side lookup becomes findByServerId(experience.getId()). The DAO method keeps its name; I'll still check that it treats the argument as the server ID.

There is also a real logic bug in the merge. The loop that finds the last entry with the same server ID walks displayList, but the index it records is then used on localList for both the timestamp comparison and the writes. The two lists can differ in length and order, so this can update the wrong entry or go past the end. The matched candidate also comes from displayList while the write goes to localList. I'll make the search walk localList, so the index, the candidate in dummy and the target are all the same list. I'll keep the rule that an ID of 0 never matches, because local drafts have not been given a server ID yet.

For the result handling, request code 5 currently just calls notifyDataSetChanged whatever comes back. As I understand the codes, the detail screen returns 2 when a note is deleted locally and 4 when it is deleted on the server. In both cases the row has to leave displayList. I'll remove it by the "position" extra and then notify the adapter. The outer switch also needs a case 5 next to case 3 so that this result code falls into the same break path. The inner switch still handles only request code 3, so nothing changes there.

There are edge cases. getIntExtra("position", 0) falls back to 0, so if the detail screen forgets to put the position, the first row disappears. I need to confirm that every path returning 2 or 4 for request 5 sets that extra. If the user backs out without a result, data may be null, and only the guarded codes read from it. remove on an int must resolve to removal by index and not by object, which holds as long as displayList is a List and the argument stays a primitive int.

For tests: opening the screen with an empty preference store should redirect without a crash. A server note whose ID matches a local entry should update that same local entry and not append a duplicate. Returning from the detail screen with result 2 or 4 should shrink the list by exactly the row at the given position, and any other result code should leave the list as it was.